The back-navigation logic in the format screen and its view binding can only be reached from inside the activity. Collaborating classes, such as the view setup and the back-press handling, need to run the same unsaved-changes check and touch the same views. They should reuse the activity's logic rather than duplicate it.

Right now `handleBack()` is private to `FormatActivity`. When `hasUnsavedChanges` is true it tries to show a `Dialog`. Otherwise, as its doc comment says, it releases both players and finishes with RESULT_CANCELED and an empty "path" extra. The `binding` property is also private, and it is lazily inflated through `bindingLazy`. Meanwhile other pieces already hold a reference to the activity, such as `FormatViewFactory`, which gets passed `this` in `lazyInit`. They probably need to wire up a back button or a back-press callback and reach into the layout, but the private modifiers block them.

The simplest fix is to drop `private` from both declarations so they become public. That way there is still exactly one implementation of the unsaved-changes dialog and the release-and-finish path. I could add narrow forwarding methods instead, but that only adds indirection. `bindingLazy` can stay private, because only the delegate needs exposing. I still need to update the external callers that will use these members.

A test should check two things. Calling `handleBack()` from outside with unsaved changes should show the dialog. Calling it with no unsaved changes should finish with RESULT_CANCELED and an empty "path" extra.